The home screen's daily check-in has no test coverage. Nothing checks that tapping the check-in icon in the home status bar awards points, shows the streak dialog with the right amount, and updates the user's wallet. Nothing checks that checking in a second time the same day from the "我的" tab is refused. I want a test for this whole path: the first check-in shows "已连续签到1天" and an obtainable value of 5 and credits the wallet, and the repeat attempt shows "今日已签到" and leaves the balance unchanged. This stops double-crediting or a silent failure from reaching users.

The test class already drives MainActivity through Robolectric. It waits for the news list, clicks a row, and checks that NewsDetailsActivity opens with the right title. To find the clickable row it uses a package-private static itemOf. That helper climbs from a text view through getParent until the parent is a RecyclerView. HomeScreens probably already has the same helper along with dialog utilities, so I'll call HomeScreens.itemOf, delete the local copy, and drop the RecyclerView import. That way a single version of the row lookup exists. The climb still assumes the view sits inside a RecyclerView, so it fails if it ever doesn't, but the news test's behaviour stays the same.

For the check-in test I need the home screen fully loaded before I tap anything. Waiting for the "常跑路线1/5" text is a reasonable readiness signal. Then I click status_right_icon_l and use HomeScreens.waitDialog to get the dialog root. I'll assert on three things. First, the dialog text includes "已连续签到1天". Second, tv_obtainable reads "5". Third, the backend store's wallets record for userId "1001" has integral 1285. I believe 1285 is the seeded balance plus 5, but I should confirm the seed data so the number isn't a coincidence. I also need to check that the `backend` field this test uses is set up for each test the way the news test expects.

Checking the wallet directly matters more than checking the dialog text. The dialog could show success even if nothing was persisted. After dismissing through bt_affirm, I switch to the "我的" tab by its label. I wait until signIn exists and isShown, because the fragment loads asynchronously. Then I click it.

The refusal case is the edge that matters most. The test should wait for AppRun.latestToast() to equal "今日已签到" and then re-read the wallet to confirm it is still 1285. A second credit, or a missing toast, would fail it. Every wait uses a 10000 ms limit to match the existing style. No production code needs to change for this.